In `DispatchLambda2`, two branches use placeholder local names. The name-ordering comparator in case 4 calls its values `map`, `map1`, `s` and `s1`. The composable branch for the bottom navigation calls its Composer flags `intValue`. Because of these names, a reader cannot tell which map takes precedence or what the integer means. The comment there even has to explain that `map` wins over `map1`. The locals should get names that say what they are, and the comments should match. Behaviour must stay exactly the same, so sort order and composition skipping do not change.

Case 4 of `DispatchLambda2` compares two names. It lowercases each name with `Locale.ROOT` and looks it up in the first map, then in the second map, and falls back to 500 if neither has it. A lower priority sorts first. When the priorities are equal, it compares the original strings case-sensitively. The code works, but `map` and `map1` do not say that the first map overrides the second, and `s` and `s1` hide which operand is which. I want names that carry this meaning. `priorities` and `fallbackPriorities` capture the precedence that the comment currently has to explain. `name` and `otherName` mirror the existing `priority` and `otherPriority`.

I am deliberately keeping this a pure rename. The lookup code is repeated, and I could pull it into a helper or build a `compareBy` chain. That would risk subtle changes, though: the cast `as Int?` on each lookup, the order of evaluation, and the case-sensitive tie-break. It would also mix cleanup with restructuring. The lookups keep the same order, the same 500 default and the same final `compareTo`, so the ordering cannot move. The comment's example needs rewording so it uses the new map name and stays accurate: "B" gets 1 from `priorities`, "a" falls to 500, so "B" sorts first.

In the bottom-navigation branch, `intValue` is the Composer change/flags integer. It goes into `shouldExecute` twice: as the check `(x and 3) != 2` and as the bit `x and 1`. It is also passed to `traceEventStart` next to the key 115026558. Calling it `flags` matches the comment just above, which already talks about "the low two bits of the flags". All three uses must be renamed together. I also need to check whether later uses in this branch, beyond the part I am editing, still say `intValue`. Any leftover would fail to compile, which at least makes it easy to catch.

Since behaviour does not change, a test should pin down the comparator as it is now. With `priorities = {"b": 1}`, "B" sorts before "a". A name found only in the fallback map uses the fallback value. A name in both maps uses the primary value. Names missing from both tie at 500 and are then ordered case-sensitively. The composable branch needs only a build and a quick check that the bottom navigation still renders.